The maintenance request list's binding reads a loading flag, an adapter and an empty flag from MaintenanceRequestViewModel. The view model does not expose those names, so the screen cannot show its progress, requests or empty state. It should expose them from the state it already holds.

The view model already holds what the list needs. observableState is the progress flag, concatAdapter joins every section and both request lists, and noRequestsState says whether there is anything to show. The list binding looks these up as loading, adapter and isEmpty. Those names do not exist here, so the binding has nothing to bind. The binding now types its adapter as ConcatAdapter rather than RequestsAdapter, so it expects the whole combined adapter and not one inner list.

I could rename the existing fields, but other code probably reads observableState, concatAdapter and noRequestsState. Instead I add final public fields under the binding's names and point them at the same objects at the end of the constructor. There they are aliases, so no state is copied and nothing can drift. They must be assigned after the originals are set. I still need to check that concatAdapter and noRequestsState are initialised before that point, so the aliases are never null.

A test should check that loading, adapter and isEmpty are the same instances as observableState, concatAdapter and noRequestsState, and that the binding compiles against them.